Every read from PreferenceStore returns a value that callers have to cast by hand, such as (boolean), (Boolean), (int) or (Long), before using it. The casts clutter many call sites, and a wrong cast only fails at runtime. Reads should come back already typed to match the default value passed in, so callers can assign or test the result directly without a cast.

Right now this service reads the per-user IS_CLOUD_NEW_USER_ flag in two places by calling PreferenceStore.getInstance(...).get(key, false) and casting the result with (boolean). Other classes do the same with (Boolean), (int) and (Long), and sometimes the cast sits inside an if condition. The cause is probably that get returns Object. I plan to make get generic, so the return type is inferred from the default argument and every call site just drops its cast. I prefer this to separate getBoolean, getInt and getLong methods because the existing call shape stays the same and the edit at each caller is only the cast removal.

One edge case is that the default now fixes the expected type. MineFragment passes 0L so a Long comes back. If a caller passed 0 for a key that holds a Long, it would still fail at runtime, just without a visible cast, so I need to check each caller's default. Every other caller in the project needs the same cleanup, although old casts should still compile. Tests should cover boolean, int and long reads with and without a stored value, checking that the default comes back when the key is missing.